Several screens, including the payload details screen, run their null checks and "model not set yet" failures through a helper class named hy4 whose one-letter methods give no hint of what they check or what they throw. Readers cannot tell at a glance what a call does. These checks should use the standard Kotlin runtime checks, so what each one does and the error it raises are obvious.

In this activity, `onOptionsItemSelected` starts with `hy4.i(menuItem, "item")`. `onSaveInstanceState` starts with `hy4.i(bundle, "outState")`. When `model` is null, both that method and the earlier block that reads `vm.Q2()` call `hy4.p("model")` and then `throw null`. From how they are used, `i` is probably a parameter null check and `p` probably reports a property read before it was set. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and I swap the import. I use these rather than `Objects.requireNonNull` or a hand-written exception so callers still see the same exception kinds and messages. The `throw null` stays, because the compiler cannot know the intrinsic never returns. The remaining logic stays the same, including the share analytics call and the model check before the ids are saved.

The same mapping applies in the other screens. `BatteryStatusDialogFragment` has `hy4.f`, which becomes `checkNotNull`. `CalendarFragment` and `ShareQrCodeFragment` have `hy4.h`, which becomes `checkNotNullExpressionValue`, and there the `it1` type becomes `LifecycleOwner`. Comments that still mention `hy4.p` or `q0` need a look so they stop pointing at the old names. A test should check two things. First, calling `onSaveInstanceState` with no model set throws an uninitialized-property error that names "model". Second, valid arguments pass through without any change in behaviour.